In the gallery screen, the second parameter of copyAssetToPictures is named withExt, but what it decides is whether the copy is saved as a wallpaper file. The misleading name makes the method hard to follow. It should be named for its real purpose and read the same as the other gallery classes.

Right now copyAssetToPictures(int position, boolean withExt) reads the asset path and its extension. When the flag is true, it sets baseName to "wallpaper" and recomputes extractedExtension from extractedPathSeg. So the flag does not control whether the extension is kept, because the extension is taken either way. What it really does is pick the wallpaper naming. The name withExt suggests otherwise. A sibling gallery class already uses isWallpaper for the same parameter, and it is being aligned to position and isWallpaper there too. I'll rename the parameter to isWallpaper and update the single condition that reads it.

This is only a rename, so behaviour doesn't change. Java callers pass arguments by position, so nothing outside the method needs editing. I'll still check the call sites to confirm that true is passed only on the wallpaper path. No new test is needed beyond the existing behaviour: with the flag set, the base name is "wallpaper" and the extension is kept.